The event queue reader thread does not stop when it is interrupted while blocked waiting for the next event. It logs the interrupt as an insertion error, sleeps and keeps looping. Only an interrupt during that sleep ends it, so shutdown can stall and produces a misleading error log.

The run loop catches every Exception in one outer handler. An InterruptedException thrown from the blocking take() lands there. It is logged as a failed event insert, and the thread then sleeps for EXCEPTION_SLEEP_MILLIS. Only the inner catch around Thread.sleep treats an interrupt as a reason to stop. The existing comment says this outright. The effect is that interrupting the reader while it waits, which is the normal case for a shutdown request, gets swallowed and the loop runs again.

I'll put an instanceof check at the top of the outer handler. When the exception is an InterruptedException, it sets alive to false and breaks out before the logging and sleep. I'd rather do that than add a separate catch clause, because it keeps the current catch structure in place. I'll also reword the comment to match. A test should interrupt the thread while it is blocked on an empty queue and assert that it terminates promptly with no error logged. A second test should check that an ordinary exception still logs and retries.